The activities still cast every findViewById result to its view type, for example TextView and AppCompatEditText in AddFriendActivity. These casts are redundant and clutter the view setup. The code should read cleanly without them, with no change in behaviour.

In AddFriendActivity's setup code, tvNotInstall, etPhone and etName are each assigned from findViewById with an explicit cast to TextView or AppCompatEditText. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Probably the compile SDK already has the generic signature, since WelcomeActivity assigns llLogin without a cast. I'm dropping the casts rather than adding a view-binding layer, which would be a much larger change than this cleanup needs. The same edit goes through CallingActivity, DialingActivity, LoginActivity and RegisterActivity. WelcomeActivity also swaps its fully qualified LoginActivity reference for the simple name, which needs a matching import there.

The fields keep their declared types, and inference picks the same target type the cast named, so runtime behaviour should not change. If an ID pointed to a mismatched view, it would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed beyond checking that the project compiles and the add-friend screen still fills the phone field and moves focus to the name field.